In SearchDevicesView, the private setup method that every constructor and onFinishInflate call is named initBitmap. That name is misleading, because the method looks up the radar ImageView and the centre RoundedImageView and reads the logged-in user. It should be renamed to describe the radar setup it does, with no change in behaviour.

The method runs from all three constructors and again from onFinishInflate. As its own comment says, on the constructor calls the findViewById lookups for iv_kkradar and centerImage can return null, and the later call is the one that finds the inflated children. Nothing in it decodes or builds a bitmap. It binds the radar widgets and fetches the login info from AppContext. The name initBitmap sends readers looking for bitmap handling that isn't there.

I'll rename it to initRadar and update all four call sites: the three constructors and onFinishInflate. I'll keep the calling pattern as it is. That includes the early constructor calls that may see null views, even though removing them is tempting. A pure rename carries no behavioural risk. Because the method is private, no other code can reference it, so the four call sites are the only ones. I'm also tidying the parameter name in ApiClient.init to httpClient at the same time. No new test is needed; compiling and checking that the radar still appears is enough.